In a room's threads list, tapping a thread does nothing. The list shows each thread's root message, its latest reply and the date of that reply, most recently answered first, but it is a dead end. A user who spots the thread they want has to go back and hunt for it in the timeline. Tapping a row should leave the list, return to the room's messages and open that thread there, showing its replies and not the room's unthreaded messages. The threads list should be a way into threads, not only an overview.

Today ThreadsView builds a LazyColumn whose items call a private ThreadRow(item) composable. That composable is a plain Column with the sender name, the date and the message text, and it has no click handling. Rows come from the StateCollector over the room's pager. ThreadsNode is created in RoomFlowNode with an empty plugin list, so nothing is listening for a selection. A ThreadActions sink and an OpenThread event already exist in app.tasks4, and DispatchingThunk 13 is documented as what opens a thread by its id. But ThreadActions is not a Plugin, and ThreadSummary carries no id, so the view has nothing to hand over.

I'll give the private ThreadRow an onClick parameter and apply clickable to the Column before the padding, so the whole padded row is the tap target. On tap, the view looks up ThreadActions among node.H (the node's plugins, probably) and invokes DispatchingThunk(13, action, app.tasks4.ThreadRow(item.thread)). The private composable shares a simple name with the imported app.tasks4.ThreadRow class, so I'll check that the two calls resolve by their argument types. For the data, ThreadSummary gains an id taken from the root event's eventId in PreferenceKeyFactory.mapItem, and ThreadActions becomes an appyx Plugin. RoomFlowNode passes a ThreadActions that pops the back stack and calls openThread on the messages node it remembers from building it. I'm routing through the flow node rather than navigating from the view, because only the flow knows the messages screen. If messages is still null, the pop still happens and nothing opens. That seems acceptable.

The instrumented test should tap a thread's root text, wait for the "Thread" screen, see that thread's reply, and check that the other thread's reply and the unthreaded message are not shown.